The walkthrough to-do list dialog's view model updates its message and "next without add" LiveData through an unclear single-letter method, `i`. That makes the state updates hard to read and keeps the class out of step with the other view models, which now use the standard `MutableLiveData` API. The updates should read as ordinary LiveData writes, with the same behaviour.

Today `WalkthroughToDoListDialogFragmentViewModel` writes to `messageLiveData`, `nextWithoutAddMessageLiveData` and `nextWithoutAddVisibleLiveData` by calling `i(...)`. The switch is on `todoListType.ordinal()`. Ordinals 0 and 1 set the "walkthrough_next" string, and 2 sets the Granblue Fantasy add-todo string. In `updateNextWithoutAddState`, ordinal 2 sets the "next without add" text and shows it, and every other ordinal clears the text to "" and hides it with `Boolean.FALSE`. The method name `i` says nothing about what it does. Elsewhere in the project, holders like `EditMyThemeListViewModel` are moving from an unclear type to `MutableLiveData`. So I'm treating `i` as the main-thread setter and switching each call to `setValue`.

I prefer `setValue` over `postValue` because posting would defer delivery and change when observers see the update. These methods are probably called on the main thread, though I should confirm that with the callers. The switch branches and the resource IDs stay as they are. I still need to check that these fields are declared as `MutableLiveData`, so that `setValue` resolves. A test should pin the value for each ordinal, including the default branch's empty string and false.